The equalizer bands row builds its slider list through types and a method whose names are unclear (y.w_2, y.h_2, t_2.J, C0), so it is hard to see that it adds one slider per reported band. It should be written against the standard Compose lazy-list API, matching the other list and grid builders, while still showing one slider per band and nothing when there are zero bands.

Right now EqualizerBandsRow.invoke casts its receiver to y.w_2 and then to y.h_2. It calls C0 with the band count, a null key, t_2.J as the third argument and a ComposableLambdaImpl wrapping BandSliderItem. From the argument order, that is LazyListScope.items(count, key, contentType, itemContent). I want to cast the receiver to LazyListScope and call items on LazyListIntervalContent instead. The surrounding callbacks for the device list, history list, feature grid and language list are moving to LazyListScope, LazyGridScope and their interval-content types in the same way, so this keeps them consistent. Keeping the concrete cast, rather than calling through the scope interface, leaves the dispatch target the same as before.

The one value that changes is the content type. I pass null in place of t_2.J. I believe that object is probably a lambda that returns null for every item, like the null-returning lambda the language list uses. If so, null gives the same content type for every slider, but I should check t_2.J before relying on that. Nothing else changes: the key stays null, the lambda key -329546138 is unchanged, and BandSliderItem keeps its min and max levels. A test should check that the row shows exactly numberOfBands sliders, shows none when there are zero bands, and that each slider still writes its level through the equalizer.